Two Robolectric test classes each have their own private copy of the same helper. It advances the main looper in small steps so that animations move along with the clock. CustomizeTest calls it run and ShowSummaryTest calls it idle. The bodies are identical, but the names differ, and any fix or tweak has to be made twice and can drift apart. The wanted outcome is one shared way to advance time in these tests that every test class uses. Test behaviour and timings should stay exactly as they are.

Today CustomizeTest has a private static run(long ms) and ShowSummaryTest has a private static idle(long ms). Both loop from zero up to ms in steps of 10 and call idleFor with a 10 ms Duration on the shadow of the main looper each time. The doc comments are the same as well. Each class imports Looper and java.time.Duration only for this helper. There is already a package-private final TestSupport class, holding allowMedia and waitUntil, where shared test plumbing belongs.

I'll move the loop into TestSupport as a static runFor(long ms), with the same 10 ms stepping and the same comment. TestSupport already imports Looper, so it only needs the Duration import, and probably already has shadowOf available. Then every call site switches to TestSupport.runFor. In CustomizeTest that is setUp's 100 ms, the toggle loop's 100 ms, and the 3850, 200 and 5000 ms waits in the hint test. In ShowSummaryTest it covers the disclaimer wait, the 50 ms polling loop, and the 46000, 44000 and 1500 ms subscription waits. Both classes then drop their now-unused Looper and Duration imports. ShowSummaryTest keeps using shadowOf for started activities, so the static import stays there, and CustomizeTest's other shadowOf uses need a quick check before its import is touched. I'm not putting this in a base test class, because the suites share no hierarchy and a static utility fits what TestSupport already is.

The stepping must stay exactly the same, since ms values that are not multiples of 10 round up to the next step, and the tests' timing asserts (the 4 s hint boundary, the 45 s subscription cutoff) depend on it. No new test is needed. The existing tests passing unchanged is the check.